Our list fragments set the load-more spinner for LRecyclerView with a bare magic number, 22. Nobody reading the code can tell which animation that is, and it breaks silently if the library renumbers its styles. The spinner should be chosen by a readable, library-defined style name.

In HomeGoodsShopFragment the LRecyclerView setup passes the integer 22 to setLoadingMoreProgressStyle. The same pattern repeats in GoodsShopFragment, MessageFragment, HomeAllGoodsShopFragment, ServiceCenterFrament, SearchThirdJdFragment, QuestionsListFragment and the other search fragments. The library provides ProgressStyle in com.github.jdsjlzx.recyclerview with named constants. The animation these screens mean to use is the ball-spin-fade loader. So I replace the literal with ProgressStyle.BallSpinFadeLoader and import ProgressStyle in each file.

I should confirm in the library that BallSpinFadeLoader really equals 22. That way the visible spinner stays the same, and this is purely a readability fix. A shared helper or base-class method for the RecyclerView setup is possible, but it is more change than this needs. Every call site stays explicit and only the argument changes. The rest of the setup (layout manager, load-more and pull-refresh flags) stays as it is. A quick manual check should confirm that the load-more footer still shows the same animation on each screen.